In the DVR settings screen, the device-version fetch and its UI-thread callback give the same status code different names. It is `getDevInfo` in one place and `getDevVerStatus` in the other, and the first also matches the client method it stores. Both should use one clear name so the code reads cleanly. Behaviour must stay the same.

Right now `fetchDevVersion` keeps the return value of `client.getDevInfo(...)` in a local called `getDevInfo`. It then posts that value to the handler, and `onDevVersionLoaded` receives it as `getDevVerStatus`. So one integer status has two names. The first looks like a method call, and the second hints at a "version" status when the call actually fetches device info. That makes the `== 0` check and the lambda harder to read than they need to be.

I'll call it `status` in both places: the local, the lambda argument, the parameter, and the comparison in `onDevVersionLoaded`. It is only a rename, so the control flow, the `usDevVerNo < 535` check and the `isOldDev` assignment all stay as they are. The local is still effectively final, so the lambda capture still compiles. Both methods are private, so there are probably no callers outside this class to update. No new test is needed; the existing behaviour for status 0 and non-zero should simply still hold.